The test data folders under standin are named after issue numbers (part26, part29, part32 and so on), and the doc comments say "Issue 29's…". These names tell a reader nothing about what a folder holds. Rename them by content, such as drafts, main-tabs and links, so tests stay readable.

Today this test reads its lobby data from standin/part29, and its doc comment calls the link "Issue 29's lobby link". The folder holds best-ball and live-draft data, so it gets the name standin/drafts. Other folders get content names too: part26 becomes main-tabs, part32 becomes links, part27 becomes lineups, and so on. The mainScreen helper already appends main-tabs and the example data after the extra paths, so here I only need to change the extra path and reword the comment to describe the lobby link itself. The phone.openLink("jalvolia://livedrafts/lobby/NFL") call and the onboarding "Skip" steps stay as they are.

I am renaming the folders rather than keeping the old names behind aliases, because stale names would only mislead later readers. Every reference has to move with the files. The renamed folder needs to exist on disk, or Path.of quietly points at nothing and the data is missing. I should also search the tests for any remaining "partNN" strings or "Issue NN" comments. The check that this worked is that the existing test still passes unchanged: the NFL lobby opens and the onboarding can be skipped.